The privilege level that travels with a service, such as read-only or owner, is carried by a type called `UserRole2`. That name says nothing about what it is. The trailing number suggests there is another role type it should be told apart from, but nothing explains the difference. Screens that gate actions on this value, like add-on deactivation, add-on purchase, the category list and the manage-service screen, read poorly because of it. The type should get a name that says it is a privilege on a service. Behaviour must stay exactly as it is: read-only still blocks ordering and deactivation, and a missing privilege still does not.

In `DeactivateAddonActivity`, `getPrivilegeLevel` casts the "extraPrivilege" intent extra to `UserRole2`. The button logic does the same cast four more times. In the view setup, a non-null extra equal to `READ_ONLY` hides the submit button and shows the disabled one. The other check disables the submit button. A disabled addon or a suspended product gives the same result. A null extra skips the privilege check. Nothing here is broken. The problem is naming: `UserRole2` models a privilege on a service, yet reads like a leftover second version of some user-role type.

I'll rename the type to `ServicePrivilege` and update every use. Here that means the import, the return type of `getPrivilegeLevel` and the casts and constant comparisons. The view interface of `DeactivateAddonContract` must change its `getPrivilegeLevel` signature to match. I could keep the old name and add a comment, or add an alias, but either leaves two names for one concept. A clean rename is cheap because every reference is a plain type or constant use. I'm keeping the constant names `READ_ONLY` and `OWNER` as they are.

The same type appears elsewhere, so all of it has to move together:
- The add-on purchase check.
- `CategoryAddonActivity.getExtraPrivilege`.
- The Kotlin `ManageServiceActivity`. This covers `showProductDetails`, `getPrivilege`, `showStatus` and the `writeAccess` computation in `onCreate`.
- The robolectric tests that put or assert the privilege extra.

Anything else that imports the type, such as presenters or the code that builds these intents, probably needs a look too. The intent keys must stay untouched. That is "extraPrivilege" for the add-on screens and "EXTRA_PRIVILEGE" for manage-service, because callers and tests rely on them.

There are two edge cases. The null extra must still mean no restriction. In manage-service, `writeAccess` is still true when the privilege is absent, since it compares `READ_ONLY != privilege`. Serialized values travel only in-process intents, so the renamed class is not a concern there. I should still check that nothing persists the old class name. For tests, the existing ones should keep passing with only the type swapped:
- A READ_ONLY privilege on the deactivation screen hides `button_deactivate` and shows `disabled_button`.
- The manage-service "Offers" tap forwards `READ_ONLY` along with the suspended status.
- The service card opens manage-service with `OWNER`.